The login history call still uses the old parameter scheme: a date range with a session "type", and paging by page number and count per page. The backend now filters by client ID and pages with take/skip. The repository's getLoginHistory should take and forward start date, end date, client ID, take and skip, so that the history screen can query the endpoint correctly.

Right now IdentityRepositoryImpl.getLoginHistory takes dateFrom, dateto, type, page and count. It passes them straight to remoteDataProviderGet.getLoginHistory. Its doc comment describes page-number paging and a nullable type. The UserApi interface is moving to startDate, endDate, clientId, take and skip. The repository needs to follow that shape, or the arguments will land in the wrong positions. Most dangerous are the two Int paging values, which the compiler will not catch if they are swapped.

I'll rename the parameters to match and forward them in the same order. The dates and clientId stay nullable and are passed as given. I'll also update the comment to describe take/skip. The repository interface this overrides, the remote data provider signature and every caller probably need the same reordering, and I'll check each one. A test should mock the remote provider and check that take and skip reach it unchanged, in their own positions. It should also check that null dates and a null clientId pass through untouched.